A merge of main into this branch leaves conflict markers in the import blocks of several Kotlin files, including one that shows a lottie screen and the ad manager, so they will not compile. Resolve the conflicts so the build passes. Keep both the Singular utilities and the analytics config that main renamed.

Right now the import section sits between HEAD and main markers. HEAD brings in attribution.Singular, com.singular.sdk.internal.Utils and config.ReportConfig. Main brings in com.singular.sdk.internal.d0_2 and analytics.AnalyticsConfig. As written, the Kotlin compiler rejects the file. The ad manager shows the intent: main replaces ReportConfig.enabled with AnalyticsConfig.enabled in the rewarded-ad guard. So I keep AnalyticsConfig and drop ReportConfig. I keep Singular and Utils because the HEAD code still calls Singular.isInitialized() and Utils.isEmptyOrNull. The d0_2 import has an unclear name, and as far as I can tell nothing in the HEAD code needs it, so I leave it out rather than import both sides blindly.

In this file I still need to check the body for any leftover ReportConfig references or further conflict markers. The same kind of resolution applies in the other conflicted files. In the ad manager I also drop main's InterstitialAdLoader import, probably because the HEAD code does not use it, but that is worth a quick check. A clean compile of the whole module is the real check. Beyond that, a test should confirm that the one-time rewarded-show event is still gated on AnalyticsConfig.enabled and the stored flag.